The "my cameras" screen's list adapter is called GeocoderTask. Its listener is GeocoderTask.OnGeocodeListener. It does no geocoding: it is a camera-list adapter that reports row taps. Its own doc comment has to warn readers about the misleading name. The adapter, its listener interface and every reference to them should carry names that say what they are, so readers stop mistaking the list for geocoding.

UserMarkersFragment implements GeocoderTask.OnGeocodeListener and holds a GeocoderTask as markerAdapter. It builds that adapter from the markers list, the context and itself, and sets it on the RecyclerView. The class extends MarkerAdapter with votes off and turns a row action into onItemClick(position). Only the name is wrong. Behaviour stays the same, so this is a pure rename. The class becomes UserMarkerAdapter and its listener becomes OnItemClickListener, which matches the one method it declares. The apologetic line in the class comment goes. I also prefer moving the class file under the new name to adding a renamed subclass or alias, because keeping the old name alive would keep the confusion.

In the fragment, the implements clause, the markerAdapter field type, the constructor call and the static accessor getMarkerAdapter's return type all change. The fragment's onItemClick method keeps its signature, so it satisfies the new interface without changes. MarkerAdapter's class comment mentions app.userreport.GeocoderTask and needs the new name. Any tests or other callers that use getMarkerAdapter or the old type probably need updating too, and I should search for them. A test only needs to confirm that the adapter still reports row taps through onItemClick with the right position.